The request class for prebuilt JSON bodies is built on base and listener types with unclear names, not on the networking library's public request and listener types. Callers that use the library's normal string listener and error listener cannot hand those to it. It should accept the standard listener types and behave as a normal string request, so the app's request code is readable and consistent.

Today `ApiRequest` extends `c.b.b.y.l_2`, and its constructor takes `c.b.b.q.b_2` and `c.b.b.q.a_2` as the listener and error listener. When encoding fails, the byte conversion logs through `c.b.b.w.e`. The error listeners are moving to `Response.ErrorListener` with `VolleyError` fields such as `networkResponse` and `statusCode`. The new sending code builds a `Response.Listener<String>`. Neither fits this constructor, so the class has to move onto Volley's `StringRequest`. Its signature becomes `Response.Listener<String>` and `Response.ErrorListener`, and the log call becomes `VolleyLog.e` with the same format string.

I only swap the types. The `body`, `params` and `headers` fields and the UTF-8 conversion in the `try` that the `UnsupportedEncodingException` handler guards stay as they are, so request bytes don't change. Every place that constructs `ApiRequest` probably needs a look, so that each passes typed listeners. A test should check that the body comes out as UTF-8 bytes, that the supplied headers and params are the ones sent, and that a string response reaches the listener.